When the hourly calendar query fails on the database side, for example because the configured database has no EventData table, the error is logged but the connection opened for that query is never closed. Each failed lookup leaves a connection behind on the MariaDB server. Every query should release its connection, whether it succeeds or fails. The failure should still reach the Logger. A test against the local server should guard this.

Today SQLHandler.sqlCommand opens a connection, runs executeQuery and hands back the live ResultSet. The UserInterface worker then reads it and closes the connection in a finally block, through resultSet.getStatement().getConnection(). That works only when sqlCommand returns. If executeQuery throws, the caller never gets a ResultSet, and nothing ever reaches the connection. I could add a catch inside sqlCommand that closes and rethrows. Instead I'll have sqlCommand own the connection entirely: try-with-resources, and return a disconnected CachedRowSet populated from the result. The caller still needs a scrollable set, because it calls getResultSetRowCount and then beforeFirst, and the cached copy gives that. The finally in UserInterface has to go, since a disconnected rowset probably has no statement to walk back from. Any other callers of sqlCommand that close through the statement would need the same look.

In the test I point SQLHandler.database at "mysql", where EventData probably does not exist, and fire the calendar action. I wait for the log to mention "mysql.EventData". I restore "gts1" before the next assertions run. To detect the leak, I read Threads_connected through my own root connection to localhost and take the baseline while that connection is already open. The query runs in a SwingWorker, so I poll until the count returns to that baseline rather than checking once.